The Java loader constructors for edge and node types take an Int32List parameter named `oids`. Its Javadoc calls it a "tuple field value and object identifiers mapping", but it actually holds the tuple field position of each attribute. Callers get misled about what to pass. The parameter's name and documentation should describe what it really is, and behaviour should stay unchanged.

Today the EdgeTypeLoader constructor with RowReader, Graph, type, AttributeList, Int32List and head/tail attribute and position arguments hands everything to `new_dex_io_EdgeTypeLoader__SWIG_1`. Each Java object goes along with its native address from `getCPtr`, and a null becomes address 0. The inline comment already says the list pairs tuple field positions with the attributes. The parameter name `oids` and its Javadoc line contradict that, because they suggest object identifiers. The fix is to rename the parameter to `attributePositions` and rewrite the `@param` as "tuple field position of each attribute". I'll also update the inline comment so all three agree. Java parameter names are not part of the binary or source call contract, so existing callers keep compiling and the native call receives exactly the same arguments in the same order.

NodeTypeLoader has the same constructor shape minus the head/tail arguments and the same wrong `oids` wording, so I'm renaming it there too for consistency. I'd rather not touch the JNI declarations, since only the Java-facing names mislead. This class probably comes from an interface definition, so that source probably needs the same rename or a later regeneration will bring the old name back; it still needs a look. There is no behaviour change to test. At most, a check could confirm that construction with a null `attributePositions` still passes address 0 through as before.